In the output window, the two sort options for k-mers (by value or by symbol) and the two for codons are not mutually exclusive: picking one leaves the other selected, so both can look active at once. Each pair should behave as a proper choice of one. Also, closing a frame that main launches on its own fails because that frame has no messenger to notify.

Right now subPanelSortKmers and subPanelSortCodons are plain JPanels. The radio buttons radBtnSortKgramsValue/radBtnSortKgramsSymbol and radBtnSortCodonsValue/radBtnSortCodonsSymbol are only placed on them, so nothing ties each pair together. I could create two ButtonGroup fields and add each button to one by hand. I prefer a small JPanel subclass, JButtonGroupPanel, that puts any radio button added to it into its own group. That way the grouping follows where the button sits and can't drift from the layout. I still need to write that class and check how the buttons get added in the init code. A test should pin down that selecting the symbol button clears the value button, for both the k-mer and the codon panels.

In windowClosing, once closeWindow() returns true the code calls frame.messenger.requestExit() without checking. The frame that main builds probably never sets messenger, so this throws. I'll skip the exit request when messenger is null and leave the path unchanged when a messenger exists. That case also deserves a test: close a frame whose messenger is null and check that nothing throws.